The nearby stations and route planner screen is still tied to a generic form binding instead of one generated for its own layout. Its callback logic therefore reaches the origin, destination and search fields, the suggestion rows, the place list, the station tip text and the route summary by casting the fragment's binding to that generic type at every use. The screen should use a binding that matches its real layout, and the callback should read those views through it directly. Then tapping suggestions, loading saved routes and adding or removing route stations keep working once the binding changes.

Right now every view access in GalneBexCallback goes through `(fragment.binding as ConstraintFormBinding)`. Examples are confirmInput and passwordInput when a place or saved route fills origin and destination, emailInput for the plain search, composeView when route items are added or removed, rowLayout7 and rowLayout8 for the suggestion rows, recyclerList3 for the predictions adapter, and label5 and photoImage for the station tip. The fragment is about to declare its binding as a dedicated type for its own layout, with its getViewBinding inflating that type. After that, a cast to ConstraintFormBinding can never succeed. At best it is a compile warning. At worst it is a ClassCastException on the first suggestion tap or route change.

I could swap the cast target to the new binding type, but that repeats the fragment's own declaration about forty times. It also keeps a cast that would hide any future mismatch. Because the fragment extends BaseHiltFragment parameterised with the binding type, `fragment.binding` is probably already typed correctly. So I'll drop the casts and write `fragment.binding.confirmInput` and so on, and the compiler will check each view name against the real binding. Only the import moves from the old binding to the new one.

The behaviour inside each branch stays exactly as it is. When text is filled in code, the watcher (watcherOrigen, watcherDestino or watcherBuscar) is removed, setText runs, and the watcher is added back, so no new autocomplete search fires. passwordInput still takes focus after an origin is chosen on first load. composeView is still shown when rechargeRouteItems or dieselRouteItems has entries and hidden when it is empty. Nothing here changes order or conditions. It is a pure change of access path.

The edge I care about is that the new binding fills its fields with findViewById, so Kotlin sees them as platform types. If an id such as rowLayout8, label5 or recyclerList3 is missing from the layout, the field is null and the first call throws. I need to confirm each id the callback uses exists in the layout. emailInput matters most. The binding notes say the search field edtBuscar is also read as emailInput and searchInput, so I should check that emailInput really points at that same view. Otherwise init attaches watcherBuscar to nothing, and the kind-based branch that sets the search text and hides the keyboard will fail.

Beyond this file, the fragment's type parameter and getViewBinding must switch together with it. Other callbacks named alongside this one, such as GalneBexDeferredTask and GalneBexDragListener, probably carry the same cast and still need a look. Any leftover reference to the old binding for this screen would break the build or crash at runtime.

A test should cover several things. Choosing a place in route mode with firstLoad set should put the text in confirmInput without triggering watcherOrigen, and should move focus to passwordInput. Choosing the destination should fill passwordInput and hide the keyboard. Removing the last item from either route list should hide composeView, and adding one should show it. Receiving predictions while in route mode and not yet initialized should show rowLayout8. The first prediction response should attach the adapter built with GalneBexCallback(fragment, 17) to recyclerList3. Picking a plain search result should set emailInput without re-running the search and should hide rowLayout7.